Several identifiers in the activity and timer classes are misspelled or misleading. The interstitial-check helper has a typo in its name. A local in the service-activation routine is called "free" but holds the Pro service's class name. The PendingIntent locals in the three timer classes are misspelled. These names make the code harder to read and search. They should be cleaned up without changing any behavior.

In MainActivity, the private method that decides whether an interstitial is due is named interstitialDaVsiual. That is a transposition of "Visual". It is called from onBackPressed and from showADInterst. The activation routine attivaServizio checks whether the Pro service is running. It walks the running services and compares each class name with a string held in a local called serviceFree, and that string is "com.test.auto3gPro.ServizioAuto3GPro". So the name says the opposite of what the value is. A reader could easily assume the check is for the free service. I'll rename the method to interstitialDaVisual and update both call sites, and rename the local to servicePro. The method is private, so no other class can be calling it. The service string and the loop logic stay as they are.

The timer classes have the same kind of noise. Timer3GOn uses pendingItte, and TimerSyncOff and TimerSyncOn use pendingInent. I'll rename all of these to pendingIntent. They are plain locals, used only between the getBroadcast call and the am.set or am.setRepeating call in each method. All of this is renaming only, with no change to behavior. The build compiling is the real check. Beyond that, the existing behavior should hold: the interstitial still shows only when interstitialDaVisual returns true, and the Pro-service detection still matches the same class name.